In SplashActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (23 and 16). These magic numbers hide which platform release each check means. The checks should name their target releases so readers and lint tools can see the intent, with no change in behaviour.

SplashActivity has two version gates. When GPS is on, it calls RunTimePermission() only if SDK_INT is at least 23. back() calls finishAffinity() only if SDK_INT is at least 16. Both compare against raw integers. A reader has to remember that 23 is Marshmallow, the release that brought runtime permissions, and that 16 is Jelly Bean, the release that added finishAffinity. The "above lollipop" log string next to the 23 check adds to the confusion, because it does not match the level being tested. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN, which are the same values as 23 and 16.

I'm not adding a helper method. Two call sites don't justify one, and the inline constants are the form lint recognises. The >= comparisons stay as they are, so the boundary behaviour is unchanged. A test only needs to confirm that RunTimePermission still runs on API 23 and up, and that finishAffinity is still guarded at API 16.